SplashManager decides whether to run work inline or hand it off by calling `e()` on a Glide helper class named `l_2`. The name says nothing about what is checked, so the threading logic is hard to review. The same opaque names appear in other classes. I want these checks to read as the main-thread test they are, against Glide's documented API, with threading behaviour unchanged.

Three places in SplashManager branch on `l_2.e()`, imported from `com.bumptech.glide.r`. Two of them run their runnable inline when the check is true and otherwise post it with `postAtFrontOfQueue` on `AppGlobals.getMainHandler()`. That pattern only makes sense if the check means "on the main thread". The third, `tryUpdateRecommendState`, does the reverse: it uses `ThreadUtils.runInAsyncTask` when true and runs inline otherwise. The Javadoc and one inline comment also name `l_2.e()`.

Glide exposes this test as `Util.isOnMainThread()` in `com.bumptech.glide.util`. I'll switch the import and all three call sites to it rather than write a local Looper comparison. The same rename is needed in TabView, so one shared, well-known helper keeps the classes consistent. I'm keeping each branch exactly as it is, including the reversed one, so this stays a naming change with no behaviour change. Both comments that mention the old call need their text updated to match.

Other files that still import `com.bumptech.glide.r` or similar short names probably need the same treatment and are worth a search. A test should pin down, for each of the three methods, what happens when called on the main thread and when called off it. That means checking whether the runnable runs inline, is posted to the front of the main queue, or is handed to an async task.